HexUtils offers several operations under more than one name. Bytes to hex text can be called as toHexString, bytesToHex or toHex. parseDate and parse are the same, as are getDateDaysBefore and offsetDays, getMonthFirstDay and firstDayOfMonth, and getMonthLastDay and lastDayOfMonth. Callers use these names inconsistently, so readers have to check whether two names really do the same thing. I want most of these operations to go through one name, with every caller using it and the class comment describing the names that remain. Behaviour must not change.

Today each extra name in HexUtils is a one-line forwarder to another method. bytesToHex returns toHexString(bytes), parse(text, pattern) returns parseDate(text, pattern), offsetDays returns getDateDaysBefore, and firstDayOfMonth and lastDayOfMonth return getMonthFirstDay and getMonthLastDay. So dropping a forwarder cannot change behaviour, as long as each caller is pointed at the method it was already reaching. The class Javadoc lists these pairings, so it has to shrink too. After the change it should name only toHexString/toHex and formatDate/format as dual names.

I'm removing bytesToHex, parse, offsetDays, firstDayOfMonth and lastDayOfMonth. I keep the descriptive get/parse names because they are the real implementations and already carry the doc comments, such as the yyyy-MM-dd and 0-based month notes. toHex and format stay for now. They probably have many more call sites, and they can be handled separately rather than widening this sweep. Deleting the forwarders is better than marking them deprecated, because the callers are all inside the project and can be changed together with the methods.

The callers I know of are MainFragment (the week-label loops, tag parsing, the start/end range queries and the month range), BleDeviceGattCallback, ObandDeviceGattCallback, BleDevice and ByteQueueThread. Other files probably use these names too. The compiler will report any leftover reference, so a full build is the real check. In MainFragment the two-argument parse becomes parseDate(text, pattern). The one-argument parseDate(day) also exists, so I need to keep the pattern argument where it was. A test should confirm that toHexString gives the same text as before, that parseDate with "yyyy-MM-dd" parses a valid day, that getDateDaysBefore(day, 7) is seven days earlier, and that month first and last days are correct, including February.